The Java adapters and click listener are cluttered with Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls on values that are plain Java platform results. The code should read as ordinary Java, without these redundant assertions, while binding and click behaviour stays as it is. This keeps it simpler and easier to maintain.

In `TutorialsAdapter`, the bind method pulls an item from `items`, looks up `tutorial_contents` and uses `holder.itemView`. The create method inflates `R.layout.item_tutorial`. Each of these results then goes through `Intrinsics.checkNotNullExpressionValue` with a descriptive message before use. If the value is null, that call throws earlier than the next dereference would, and with a nicer message. It is Kotlin runtime scaffolding, though, and is out of place in hand-maintained Java. I'm dropping those calls and keeping the logic as is.

`Intrinsics.areEqual` in `SettingsAdapter` still does real work, so it stays. The same cleanup applies to `SettingsAdapter` and `SettingClickListener`. After that I should check whether the `Intrinsics` import is still used in each file. The one behaviour change: a null now fails at first dereference instead of at the check. A test should bind a tutorial item and confirm the contents text and the itemView tag still match that item.